In NavigateActivity's advert-display code, the local variable that holds the small advert view for doctors is called `apple`. The name says nothing about what it holds, which makes the advert logic harder to read and review. Please give it a name that reflects its role as the small advert view passed to the database advert display. Behaviour should stay exactly the same.

The block runs inside runOnUiThread. It declares a View named `apple`, starts it at null, and fills it from getSmallAdvert() only when FragmentDialogUtil.UserDialog.isDoctor returns true. That view then goes to showAdvertFromDb along with the llAdvert layout. This happens on two paths: when the database alert type is not NOT_IN_DB, and in the final else branch where AdMob is off. The logic itself is fine. The name is just misleading, so I'll rename it to `smallAdvert`, which matches the method that produces it and the comment about the small advert view.

This is a purely local rename. Nothing outside the lambda refers to the variable, so no callers need updating. I'll check that `smallAdvert` doesn't shadow a field or another local in the enclosing method. I'll also make sure both showAdvertFromDb calls switch over, so the code still compiles. No test is needed beyond the existing behaviour: doctors get the small advert view, everyone else passes null, and the database alert still takes priority over AdMob.